The texture palette click handler still calls the colour-picker library through an unclear class `k` and method `d()`. It also uses the old AppUtils members `textureIds` and `createTexture`. Other files are moving to the descriptive names, so this handler has to follow or it stops compiling.

Today `TexturePaletteClickListener.onClick` looks up `AppUtils.textureIds[v.getId()]`. If the entry is `R.drawable.adtext_palette`, it builds a `yuku.ambilwarna.k` with red (0xFFFF0000) and `true`, wrapped around a `TexturePickedListener`, then calls `d()` on it. Any other entry sets `owner.textureId` and pushes `AppUtils.createTexture(...)` of the masked bitmap into `owner.collageView`. The companion `TextureOptionClickListener` is already switching to `AmbilWarnaDialog.show()`, `AppUtils.currentTextures` and `AppUtils.toTexture`. This class has to match, since both probably compile against the same library and AppUtils.

I keep the work to a rename only. The constructor arguments, the palette check, the initial colour and the listener wiring all stay as they are. I still need to check that `AmbilWarnaDialog` keeps the constructor signature `k` had, and that `toTexture` behaves like `createTexture`. A test should confirm two things: tapping the palette entry opens the picker, and tapping any other entry applies that texture and records `textureId`.